The screen that lists saved forms and syncs or deletes them is hard to read and maintain. It is full of unexplained literals: a bare 1 for the HTTP method, a bare 0 for the preferences mode, and a bare 8 for the SDK check. Variable names like jsonObjecto, offlineDataReadero, sql1, sql3 and sql4 say nothing. There are redundant view casts and an unused local in the sync loop. Please clean this up so the intent is clear from the code, without changing how syncing, deleting or saving forms behaves.

The activity works, but much of it only makes sense if you know what the magic values mean. In onCreate the views come from findViewById with explicit casts to ListView, Button and TextView. The preferences file "Listview_count" is opened with mode 0. The StrictMode guard compares Build.VERSION.SDK_INT against 8, twice. In the sync loop, both branches build a SyncRequest with a bare 1 as the method argument before the URL and params. The default branch reads answers into offlineDataReadero and jsonObjecto. The delete path and the success callback name their SQL strings sql1, sql3 and sql4. None of these names or numbers tell a reader what they stand for.

The fix is naming, with no change in behavior. findViewById is generic in the AppCompat and SDK level this project builds against, so the casts can go; the assignment to typed fields still infers the right view type. Mode 0 is MODE_PRIVATE, which the class already uses when it opens the database, so using the constant keeps both spots consistent. SDK 8 is Build.VERSION_CODES.FROYO, and I keep the strict greater-than comparison exactly as it is. Volley's Request.Method.POST has the value 1, so passing it in place of the literal sends the same request to the create endpoint. This needs an import of com.android.volley.Request next to the existing VolleyError import. I avoid defining my own constants for these values, because the platform and library ones already exist and are what readers will recognize.

For renames I pick names that describe content. offlineDataReadero becomes answersReader and jsonObjecto becomes formAnswers, since it holds the result of getFormAnswers. Every use must follow: the saveJsonFile call, the debug println, and the "data" param inside the posted runnable. The runnable captures formAnswers from the enclosing scope, so the variable must stay effectively final. It is assigned once, so that still holds. In the delete path, sql1 clears MIS_dataT11 rows by formname, so it becomes sqlRecord. In the success handler, sql4 updates MIS_dataT11, so it also becomes sqlRecord, and sql3 updates form_ans12, so it becomes sqlAnswers. The two sqlRecord variables live in separate methods, so they do not clash.

The local formId, read from formIds.get(i) with a String cast, is never used in the loop. I remove it. One subtle edge: that line could throw if formIds were shorter than the other lists or held a non-String. Removing it takes away that failure point. I expect formIds is a parallel list filled alongside formNames and typeNames, so the index is probably always valid. I should still check where formIds is populated before assuming nothing depended on that throw. I do not touch formIds itself, since other code may use it.

The comments around these spots still read correctly after the renames, because they describe behavior rather than variable names. Nothing outside this class needs to change. SyncRequest's constructor still gets an int, and the preference file name and key "count" are unchanged.

A test cannot easily check a refactor like this directly, so what matters is pinning down behavior. One check is that a sync builds a SyncRequest with method POST, the same URL, and a "data" param equal to the form answers JSON. Another is that sync_file is still written. A third is that deleting a form runs both DELETE statements against Agri_MIS. A successful sync should flip syn_flag and sync_flag for that formname, and the saved count should land in private preferences.